The data binding classes look up their id-only views through `R.ViewIds`. That is not the nested class Android generates for view ids, so these bindings probably fail to compile. They need to use the standard id references so the ids resolve and views land in their binding slots.

In `XtrasScenesRowViewBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.textContainer` mapped to slot 5 and `R.ViewIds.playIcon` mapped to slot 6. Android puts view ids in the `id` nested class of the R class, so `R.ViewIds` probably does not resolve. The same mistake appears in many sibling binding impls, including `CustomErrorDialogBindingImpl`, `SettingDialogueBindingImpl` and the masthead ad bindings. I could add an alias class named `ViewIds`, but that works against the generated R class. Pointing every reference at `R.id` is simpler and matches what the bindings expect.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, because the rest of each class depends on those slot indices. Some files use the fully qualified `com.galsavik.media.ondemand.R` and others a short `R`, and I keep each one's existing form. A compile of the module is the real check. Beyond that, inflating a layout such as the scenes row should show `playIcon` and `textContainer` bound to non-null views.